Flicking to the previous page's picture in the viewer should slide the picture in smoothly, with the animation's length scaled to the screen width rather than a fixed base size, so a quick flick does not look like a jump. The existing swipe test should still pass.

The scroll animation's duration in startScrollAnimation is being based on AppSettings.screenWidth instead of AppSettings.baseSize, and a new test checks that a quick flick is still mid-slide 40 ms later. That timing change affects this older swipe test. Today, after the ACTION_UP near the right edge, it redraws every 50 ms, up to 100 times, until the pixel at x = 2 turns blue. It then asserts on that same pixel and idles the looper for a second. Probably the incoming picture covers the left edge early in the slide, so the wait can end while the animation is still running, which leaves later steps working against a half-finished slide.

My fix is to wait on the last edge to be covered, the pixel at width − 3, so the loop ends only once the picture spans the whole screen. I am not adding a fixed sleep, because the duration now depends on screen width. The assertion stays on x = 2, which is blue once the slide has finished.